Five list screens (doctors, visits, prescriptions, history, testimonials) each hand-roll the same live Firebase listener handling. Each keeps its own listener field, detaches it before reloading and detaches it again in its own onDestroy. This duplication is easy to get wrong on a new screen and leaks a listener if a step is missed. The wanted outcome is one shared place that handles attaching, swapping and tearing down the live listener for every list screen.

Today MyDoctorsActivity stores the ValueEventListener returned by addValueEventListener in doctorsListener. In loadDoctors it removes any previous one from database.child("user-doctor").child(getCurrentUserId()) before attaching a new one, and its onDestroy override removes it again. The visits, prescriptions, history and testimonials screens do exactly the same against their own paths. The removal rebuilds the reference from getCurrentUserId() each time rather than keeping the reference that was actually followed. I want BaseActivity to own this. It will remember both the Query and the listener in followData, detach them in stopFollowingData, and call stopFollowingData from its own onDestroy, so each screen's onDestroy override and listener field can go.

Keeping the Query itself is better than re-deriving the path, because removal then always targets what was attached. stopFollowingData has to be safe to call when nothing is followed, as on the first load, and it should clear the listener so a second call does nothing. One listener slot is enough because each of these screens follows a single query at a time. A screen that needs two would need something else. A test should check that reloading leaves only one active listener and that destroying the activity detaches it.